On the device energy page, the chart can miss the last data that was read. When reading finishes, the final month or year values that arrived never get drawn until the user changes the view, so the chart can show stale or empty data. The chart should always show the latest values read, including the final read.

The refresh runnable in ConfigurableWifiDeviceEnergyActivity polls every DISPLAY_DATA_REFRESH_PERIOD_MILLS. Once basic info has been read, it posts the next run only while mFrame.isDone() is false. The block that checks mViewMode and redraws the month or year chart sits inside that same condition. So the run that finds the frame done skips the redraw. Anything read between the previous run and completion is never charted, and after that the chart only changes through refreshChart.

I'll keep only the postDelayed call under the isDone check and let the chart-update block run on every pass, including the one that sees the frame done. That run then draws the last read, and because nothing is posted after it, it is the only extra draw. Calling refreshChart from the done path would also work, but reusing the existing redraw path keeps a single place that decides what to draw. I'll update the runnable's doc comment to match.

A test should open the energy page from the device page. It should check that the current month, the previous month (after pressing next) and the year (after switching mode) show the stored values, padded with zeros to the right count. Saving should then give the expected CSV. The test rule probably also needs Spinner.setSelection to fire onItemSelected, as it does on a device.